The conditional-format rule interface in package app.location4 uses its own ColorScale, DataBar and IconSet types for the color scale, data bar and icon set accessors. Everywhere else, the rule is backed by the OpenXML spreadsheetml schema classes, so these signatures don't line up with what implementations and callers pass around. The accessors should take and return the standard schema types CTColorScale, CTDataBar and CTIconSet, so that rules can be built and read with the schema objects directly and without adapters.

Right now ConditionalFormatRule declares addNewColorScale, getColorScale and setColorScale in terms of ColorScale, and does the same with DataBar for the data bar accessors and IconSet for the icon set accessors. The rest of the interface already leans on schema types. It imports STRef from the spreadsheetml schema and uses CTExtensionList for the extension list accessors. So these three groups are the odd ones out, and any implementation backed by the generated schema objects would have to convert or wrap them.

The fix I'm choosing is to retype those nine methods to CTColorScale, CTDataBar and CTIconSet and import them from org.openxmlformats.schemas.spreadsheetml.x2006.main. I'm not wrapping the schema objects inside the existing ColorScale, DataBar and IconSet types. That would keep two parallel hierarchies alive, which is the mismatch I'm trying to remove. Cfvo and CfOperator.CfOperatorEnum stay as they are. I'm not widening the change to them without first checking whether they have the same problem.

This breaks source compatibility for every implementer and caller. The implementing class, probably in the same package, needs its method signatures updated. Call sites that pass or receive ColorScale, DataBar or IconSet need to switch types. I also need to check whether those local types are still used anywhere, and remove them if they aren't. A test should build a rule, call each addNew method, and confirm that the getter returns the same schema instance. It should also confirm that a setter followed by the getter gives back the value that was set, for all three kinds.